Dialogs across the client activities are shown and dismissed using bare integer IDs such as 91, 78, 82, 19 and 60. Nothing in the calls says which dialog a number means. Comments have to explain them ("dialog 91"), and a typo or a mismatched show/dismiss pair would go unnoticed. Each dialog should instead be referenced by a readable name that is defined once and shared by every activity using it, so the code documents itself. Behaviour must not change: every show and dismiss has to resolve to the same dialog as it does today.

In the checkout order activity the dialog calls all pass raw numbers. The change-payment click calls showDialogFragment(91) before sending MESSAGE_LOAD_PAYMENT_METHODS, and the payment-method sheet later calls dismissDialogFragment(91). The checkout button shows 78 before MESSAGE_CHECKOUT_ORDER. Both the delayed fallback and the price-arrival path dismiss 82. The restricted-client path shows 19 with a "message" bundle, and showErrorDialog shows 60. The only link between an open and its close is that the same integer appears in two places. The nearby comments ("Closes the dialog fragment 91 that the change-payment click opened") exist mostly to make up for that.

My fix is to give every ID a name in the client's Constants class under com.bralero.client.data, and to use those names in each call. That gives DIALOG_LOADING_PAYMENT_METHODS for 91, DIALOG_LOADING_CREATE_ORDER for 78, DIALOG_LOADING_CHECKOUT for 82, DIALOG_CLIENT_RESTRICTED for 19 and DIALOG_ADD_CARD_GENERAL_ERROR for 60. I could also define private constants in each activity. But 91 is shown here and dismissed in the self-charge activity too, and 19 is also used by the confirm-order activity. Per-file constants would copy the same numbers into several places, which is the problem I want to remove. Replacing the ints with an enum would be a bigger change, because showDialogFragment and dismissDialogFragment take ints, and the dialog factory probably switches on them. Plain int constants keep those signatures.

The main risk is giving a name the wrong value. The names carry meaning now, so a wrong value would silently open a different dialog. I will check each new constant against the literal it replaces. I also need to make sure no name collides with an existing entry in Constants. Some IDs, such as 1108 in the confirm-order activity, belong to the global dialogs in com.bralero.core.data.Constants. Those calls need the fully qualified name because the client Constants is imported in the same file. I will leave the existing comments in place. They still say which dialog number opens or closes where, and they stay accurate because the values do not change.

This touches more than this activity. The self-charge, confirm-order, profile, add-payment-method and payments activities all need the Constants import, with their literals (84, 83, 18, 17, 95, 120, 133, 113, 102, 103 and others) replaced the same way. The dialog-creation code that maps IDs to fragments probably uses the same numbers too and should move to the names, so both ends stay in sync.

A test should pin each named constant to its current integer value, so a later edit cannot quietly remap a dialog. Where feasible, it should also check that the checkout flow opens and dismisses the same ID for the payment-methods loader and the checkout loader.